The particle layer sends the values in slots 6 and 13 (`particleCount` and `renderLayer`) to the shader as plain integers. Those slots take packed colours, so particles should get their colours from these values as the shader expects rather than from a raw integer.

In `flush`, each dirty bit triggers one upload. Bit 0x40 sends `particleCount` to uniform 6, and bit 0x2000 sends `renderLayer` to uniform 13, both through `setUniformInt`. My reading is that these two uniforms are colour inputs, probably vec4s built from a packed int. If so, an integer upload hands the shader a number it reads in the wrong form. The field names suggest counts, but I take the shader's slot types as the authority over the names. The names are unclear and probably deserve a rename later, but that is outside this fix.

The smallest fix is to switch both calls to `setUniformColor` and leave the slot numbers and the 0x40 and 0x2000 masks as they are. The vec4 uploads for `timeStampPosition`, `tintA`, `timeStampScale`, `offsetRadius` and `scaleSpin` stay untouched. I still need to check whether other render contexts feed the same slots through the integer setter. A test should flush with 0x40 and 0x2000 set and assert that the colour setter receives slots 6 and 13 with the stored values. With those bits clear, nothing should be uploaded to either slot.